The challenge detail screen still turns its social updates into the old `MessageItem` type. The stream view holder and presenter now work with the stream model's `StreamItem`. The challenge feed should produce the same item type as the rest of the stream, so its messages bind and render like every other stream list.

Today `ChallengeItemMapper` is an rx `Func1` that walks the incoming iterable of `SocialUpdate`. It checks each element with `Intrinsics.checkExpressionValueIsNotNull` and wraps it in a `MessageItem`, collecting the results in a new `ArrayList` in the same order. `StreamItemViewHolder.bind`, `StreamItemPresenter.bind` and `ProfilePresenter` are all switching to `model.StreamItem`. A mapper that keeps emitting `MessageItem` would hand the challenge adapter objects the holder no longer accepts. I could adapt at the adapter instead, but keeping two item types alive for the same data defeats the consolidation. So the mapper should construct `StreamItem` directly, matching what `ProfilePresenter` does.

`StreamItem` declares `socialUpdate`, `showHeader` and `isHighlighted`, yet the call passes only the update. I need to confirm that a one-argument form exists, probably through defaults or a secondary constructor. The javadoc changes to name the new type.

A test should pin down three things:
- Output order and size match the input, and each item's `socialUpdate` is the same instance.
- An empty list yields an empty list.
- A null element still throws.